When a saved program is loaded, the flag that limits the "not connected" popup to one appearance per load is called `irSent`. That name suggests an infrared transmission and misleads anyone reading the code. The flag should be renamed so its name says what it guards, with no change in behaviour.

In the program-loading path, a local boolean starts as true when loading begins. Each time a saved circuit can't be matched (`!circuitFound`), the code checks the flag, calls `PopUp()` if it is still true, and then sets it to false. So the user sees the popup at most once per load however many circuits are missing, and the missing circuits are simply left out of the affected list. The behaviour is fine. The problem is the name `irSent`, which has nothing to do with sending IR, even though the comment above it already explains its real purpose.

I'll rename it to `popUpNotShown`, keeping the true-means-not-yet-shown sense so the initial value and the condition stay exactly as they are. Inverting it to something like `popUpShown` would mean flipping the initializer, the check and the assignment, which adds risk for no gain. The inline comment that mentions the flag by name also needs updating. Since the variable is local to this method, no other code should be affected. A test would load a program with several disconnected circuits and assert that `PopUp` fires exactly once.